The presenters read the data manager's stored records and auth token through property-style access, which no longer matches how the data manager exposes them. The edit-merchant-social screen and its sibling presenters should read the same data through the data manager's getter calls, with no change in behaviour.

Right now `EditMerchantSocialPresenter` reads `dataManager.merchantSocialMediaData` in two places, once to fill the form and once to copy `id` and `merchant_id` before the update. It also reads `dataManager.token` when it calls `updateMerchantSocial`. Those reads depend on property-style access to getters. The data manager's accessors are probably being declared as plain functions now, and for those that property syntax no longer resolves. So I switch every read to an explicit call: `getMerchantSocialMediaData()` and `getToken()`. I am not adding properties back onto the data manager. Keeping one style everywhere is simpler than carrying both.

The semantics must stay exactly as they are. When nothing is stored, `getMerchantSocialData` still leaves the view untouched, and `id` and `merchant_id` still fall back to 0. The same mechanical edit applies to every other presenter that reads user, merchant, branch, legality, domicile, social-media data or the token. `LegalityDataPresenter` also has a comment that names the old accessor, which needs the same update. A presenter test with a mocked data manager should pin two things down. First, a null stored record gives 0 for both ids. Second, the token returned by `getToken()` is the one passed to `updateMerchantSocial`.